The product search result item no longer compiles against the current `ProductSearchResult` model. Its id and reference are probably no longer reachable through property syntax. The list item should build again and behave as before: same stable item id, same product image, same analytics event, and the same product screen opened with the right id on tap.

Today `ProductSearchResultItem` reads `productSearchResult.id` and `productSearchResult.reference` as properties in four places. It passes the id to the `BindableItem` constructor, passes the reference to `NetworkManager.loadProductImage` and to `AnalyticsWrapper.selectContentItem`, and puts the id under "productIdExtra" in the `ProductActivity` intent. The model now probably exposes these values as explicit `getId()` and `getReference()` functions. Kotlin only offers property syntax for Java-style getters, so the accesses have to become direct calls. Renaming the model back to properties would touch more code than the call sites, so I update the call sites.

I need to check that `getId()` still returns a type the `BindableItem` constructor and `putExtra` accept, and that `getReference()` matches the image-loading parameter. Other item classes are being adjusted for a stricter `NetworkManager` signature at the same time, and other users of `ProductSearchResult` probably need the same treatment. A test should confirm that the item id equals the result id and that a tap launches `ProductActivity` with "productIdExtra" set to that id.